When the account menu content is built from the account view model rather than a navigation controller, it shows a separate one-off mobile number row. That row should instead show the same mobile-number content the verification code screen already draws, so both places stay consistent.

Right now, when `AccountMenuContent` has a `viewModel`, the variant 0 branch calls `ComposeHelpersKt.MobileNumberRow`. That helper is a standalone `ListItem` with the `mobile_number` label and `viewModel.user.mobileNumber` as trailing text. It duplicates what `VerificationCodeContent` kind 0 already renders for the account's mobile number, so the same data is drawn in two ways. I'll build `VerificationCodeContent(this.viewModel, 0)` and invoke it with the current composer and a changed value of 0. Then I can drop `MobileNumberRow` from the helpers object and note the kind in the constructor's doc comment.

The controller path and the apply/abandon choice are untouched, because that code only runs when `viewModel` is null. Before deleting `MobileNumberRow` I still need to search for any other callers. A test should check that a view-model-built variant 0 renders the label and the user's number, and that a controller-built variant 0 still shows the apply/abandon choice.